The topic admin adapter no longer builds: it reads its members through getList(), but the shared list adapter base now exposes its data through getItems(). The admin list should compile again and still show at most 10 rows, with the footer counted toward that cap.

TopicAdminAdapter extends BaseListAdapter<TopicMemberRespEntity> and reads its data in two places. onBindItemHolder calls getList().get(position) to find the member it binds. getItemCount calls getList().size(), adds one when hasFooter() is true, and caps the result at 10. The base adapter's accessor is getItems() now. Other adapters are moving to it too: TopicCategoryAdapter swaps getList() for getItems(), and GroupEditAdapter already calls getItems(). So the old call probably no longer resolves.

I'll rename the accessor in both places and keep the logic as it is. The footer is still counted inside the cap, so with a footer at most nine members show, which matches the existing comment about 15 members giving 10. I could keep a local getList() alias, but that would hide the mismatch with the base class. A test should check the cap: 15 members plus a footer gives 10, and few members give the size plus one. It should also check that binding a position shows that member.